This home-tab ad adapter, like its sibling adapters, still imports the old Android support library for NonNull and RecyclerView. It also imports GlideUtils and OtherApptemplateUtils from the app package, but those helpers now live in the module_wanka_old module. It needs to compile against AndroidX and the module's helpers.

Today the adapter pulls NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It takes GlideUtils from com.yt.pceggs.android.util and OtherApptemplateUtils from com.yt.pceggs.android.work.util. The project is moving to AndroidX. Shared helpers such as AppUtils, NewCPLWorkActivity, and now GlideUtils, LogUtils and OtherApptemplateUtils are consolidated under com.yt.pceggs.module_wanka_old. Once the old packages go away, these imports stop resolving. I only repoint the imports and leave the class bodies alone, which keeps each edit mechanical and easy to review. That assumes the module classes keep the same static method signatures, and I still need to confirm it for OtherApptemplateUtils.

WorkH5Activity stays in the app package for now, so its import is unchanged. The same rewrite has to happen in the other first, news and play adapters. Some of them also need LogUtils or BindWechatActivtiy moved to the module. There is nothing to unit-test beyond a clean build. A quick check that images still load and ad clicks still open the right screens would confirm it.